The L-BFGS minimiser does not follow the plain two-loop recursion. When the direction is not a descent direction, a hidden fallback swaps in steepest descent and clears the curvature history. The iterates should match the standard algorithm so results are predictable and comparable.

Right now the direction step runs the two-loop recursion. If no pairs are stored yet, it scales by 1 / Math.max(norm(g), 1e-300). It then checks slope = dot(g, d). If the slope is not negative, it replaces d with normalised negative gradient and sets k = 0. That reset quietly throws away every stored (s, y) pair. From then on the path depends on this extra rule and not on the recursion, which makes the results hard to reason about or compare. I want the direction to come only from the recursion, with gamma set to 1 / norm(g) when the history is empty, and the Armijo backtracking line search to run on that d.

Edge cases: without the clamp, a zero gradient gives an infinite gamma. I still need to check that the caller's convergence test stops before that can happen. I also need to check what the backtracking does if the slope is ever not negative. A test should pin down iterates for a simple quadratic that match hand-computed L-BFGS steps.